Refrigerant network tracing passes through a wall seal even when the pipe arrives from the side instead of along the seal's axis. The seal then wrongly joins pipes, linking networks that should stay apart. Only entry along the axis should carry refrigerant through.

When the trace in RefrigerantNetwork reaches a RefrigerantWallSeal block, it reads the seal's AXIS and takes the positive direction along it. If the previous position is one step in that positive direction, the trace leaves in the opposite direction. Otherwise it always leaves in the positive direction. That fallback is the fault: a trace arriving from a side perpendicular to the axis still counts as passing through, and it comes out the positive face. So the seal connects things it should not.

I'm replacing the ternary with an explicit check of both axial neighbours. If prev matches neither end, the walk returns null. That treats the path as broken, the same way the method probably handles other dead ends, though I need to check what null means to its callers. Throwing an error or merely skipping the seal would not fit as well. A test should cover entry from each end along the axis and entry from a perpendicular side, which must no longer pass through.